A few methods in the XQuery update services assign a result to a local variable and then immediately return it, sometimes with a stray blank line in between. This adds noise and trips static-analysis warnings. The values should be returned directly, with no change in behaviour.

In XQueryUpdateService, the insert-fragment method builds its query by replacing the %ID% and %POSITION% placeholders. The append-fragment method replaces %ID% and %PATH%. Each one then passes the result to query with the content parameter, converts the stream through XMLDBRestModule.inputStreamToString, stores it in a local called s, leaves a blank line, and returns s. The local adds nothing: it is not logged, checked or reused. So I'll return the expression directly and keep the placeholder substitution exactly as it is.

The same pattern shows up in AbstractRestXQueryUpdateService's lock method, in BaseXUpdateService, in both getFragmentQuery overrides, and in the writer output in BaseXTEIUpdateService. I'll clean those up together so the codebase stays consistent. Evaluation order and exceptions are the same, because IOException still propagates from query and inputStreamToString. No new test is needed. The existing tests for inserting and appending fragments should pass unchanged, since the returned strings are identical.